Every holder of the updater can assign its update state, so UI code could overwrite it by mistake. Observers should only read the state. Separately, an install confirmed while the app is in the background should post a tap-to-install notice, so the user can finish it later.

Today `ApkUpdater.state` is just `mutableState` under another name, typed as a `MutableStateFlow`. Anyone holding the updater can assign it. The update check's body relies on that: it sets `UpdateFailed(latestRelease, UpdateErrorKind.NETWORK)` when the release is not newer and the updater is not busy, and it resets `Checking` to `Idle`. I want `state` to be read-only, exposed through `asStateFlow()`. The check then has to write through `mutableState`, which is already a `@JvmField` on the updater, so no new accessor is needed. Reads such as `updater.state.value is Checking` keep going through `state`. Otherwise the outcomes stay as they are.

Other code that assigns `state.value` probably exists beyond the check and will stop compiling; each case needs a look and a move to `mutableState`. Java callers that use `getState().getValue()` keep working.

A test should cover the new background path. When the install receiver gets a pending-user-action status while the app is stopped, it should post notification 4208 on `takmyn_app_updates`, with the install-update extra in its intent. The state should stay `UpdateDownloaded`.